When a user's Pro subscription has lapsed but the launcher still shows the Pro app icon, the home news feed should open a sheet about switching back to the standard icon. That sheet needs two clear choices: OK, which accepts the standard icon, and Renew, which takes the user straight to the Pro plan chooser. Both buttons must be laid out cleanly without overlapping. Today this path is not pinned down: the Renew option may be missing, mislabelled, cramped or dead. Lapsed users should have an obvious, working way back to Pro.

The home screen asks the server for its data at newsfeed/get-home-data, and an answer carrying is_pro of 0 marks the user as no longer Pro. While the launcher still shows the Pro icon, the activity probably adds ChangeAppIconBottomSheetKt to its fragment manager to move the user back to the standard icon. I still need to confirm how that sheet fills its secondary button, btnSecondary. I suspect its text, its click handling or its layout beside the primary button does not hold up in the lapsed-Pro case, so the user ends up with only OK, or a Renew button that leads nowhere.

The fix belongs in the sheet and in the activity code that configures it for this case. The secondary action should read "Renew" and start ActivityChooseProPlan from the hosting activity. I would rather reuse the existing secondary-button slot than add a new view or a second sheet. That keeps one sheet behaviour for every icon-change reason and leaves OK meaning "switch to standard". The two buttons must also lay out side by side without overlapping on a typical test screen size.

A Robolectric test in NewsFeedActivityTest should cover the whole path. It resets JobRun, signs in, seeds one city (Pune) so the home request resolves to newsfeed/get-home-data/1, answers with is_pro 0, launches NewsFeedActivity and waits for that answer. It then finds the sheet among the fragments and runs JobRun.assertApart on the sheet's view to catch overlapping buttons. It checks that btnSecondary reads "Renew", taps it, and asserts through shadowOf that the next started activity is ActivityChooseProPlan. This exercises the real network answer and the real fragment, not a sheet built by hand, so a regression in how the activity chooses or configures the sheet also fails the test.